The download-complete handler in the track activities reacts to every download-finished broadcast on the device, not only to the file this screen requested. When any other download finishes, the activity shows the "finished" toast, hides the download button and progress bar, and rebuilds the offline player for a file that may not exist yet. It should respond only when its own download completes.

Today `downloadManager.enqueue(request)` returns an id that gets thrown away. `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and runs its whole body on any such broadcast. So a download started by another app, or by another of these activities, makes this screen show the `R.string.finished` toast, make `download_mp3_btn` and `progressBar` invisible, and rebuild the local player too early.

I'll keep the id from `enqueue` in a `downloadId` field that starts at -1. At the top of `onReceive` I'll return early unless `EXTRA_DOWNLOAD_ID` equals that id. The default for a missing extra is also -1, so an intent with no id would match while nothing has been enqueued. That can probably only happen once the receiver is registered, and registration follows `enqueue`. Filtering inside the receiver is enough here; querying the DownloadManager for status would be a bigger change. The same unused-id problem is in the sibling track activities, so each one gets the same fix. A test should send a completion broadcast with some other id and check that the UI does not change, then send the matching id and check that it does.